On the see-all shortcuts page, tapping a category in the all-categories (root) group opens a category group whose id is unknown. The tapped value is only passed along as the origin source, so the list is not tied to the tapped group. Tapping should open that group's top paid books.

When categoryGroupId matches StoreCategoryId.ROOT, the fragment calls launchShortcut with CacheValue.UNKNOWN and PageCache.CATEGORY_GROUP_ID. The tapped cacheValue goes only into originSource. The opened page therefore gets an unknown cache value under the category-group page cache, so it cannot load the tapped group's books. The tapped value has to be the group's id, not merely a note of where the tap came from.

I'll route this branch through openBookList. It gets the tapped cacheValue directly, together with PageCache.CATEGORY_GROUP_ID, ContentType.BOOK as bookType, PageType.TOP_PAID as type, and the existing inBundle and campaignId. I'll drop originSource, and I still need to check that openBookList takes these parameters and needs no origin. I'm leaving the non-root branch alone and updating the comment to say the tapped value is the group's id. A test should pin down that a root-group tap opens a TOP_PAID book list keyed by the tapped value under CATEGORY_GROUP_ID, with inBundle and campaignId passed through, and that non-root taps behave as before.